When a server-side call such as checkoutReminders throws something with no message, the JSON wrapper records a null error and the client cannot tell the failure from an empty or successful result. Every failure should carry some error text back to the caller.

Right now the catch in the checkoutReminders wrapper takes any Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many exceptions, such as a bare NullPointerException or various Errors, have a null message. The field then stays null and the call looks like an empty result. The same pattern sits in the other JsonMethodIXServicePortIF wrappers, for example Reload, LinkSords, StartWorkFlow and CheckinCounters, so they all need the same fix. Some of the comments there, such as in LinkSords and CheckinCounters, currently say the null case looks like success, and those comments have to change too.

I will keep the message when it is present, so existing error texts stay exactly as they are. Only when it is null do I fall back to e.toString(), which gives at least the class name and is never null. Wrapping the exception or sending its type separately would change the wire format, so I am avoiding that. A test should throw a Throwable with a null message and check that the exception field is non-null and contains the class name. It should also check that a Throwable with a message still yields exactly that message. The finally block that leaves reminderIds set is a separate issue.